Several composable lambdas guard their receiver with calls to `v4.j_2.e(...)`, and some compare values with `v4.j_2.a(...)`. These helper names say nothing about what they do, which makes the rendering code hard to read and review. The checks should use the standard, self-explanatory Kotlin intrinsics across all affected files, with the same behaviour as today.

In `SlotRenderer`, three lambdas start the same way. The one over `w.q_2` checks its receiver against "$this$Surface", the one over `x.b_2` against "$this$item", and the one over `w.N_2` against "$this$Button". Each passes the receiver and that name to `v4.j_2.e`, which reads as a parameter null check. Other files use `v4.j_2.a` where an equality test fits, for example comparing `code` with `current`, or `composer.K()` with a composition key. The cryptic class name is the whole problem. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. In `SlotRenderer` I use the fully qualified name, as the neighbouring lambdas already qualify types like `L.p_2`.

Keeping the wrapper and renaming it would still leave an indirection that nobody needs. Using the intrinsics means the argument names and message strings stay exactly as they are. That includes "$this$Surface", so any null-parameter message should read the same, provided `v4.j_2.e` really delegates to the same check. That still needs a look before I rely on it. The `changed & 17` and `changed & 6` skip logic stays untouched. The same edit must be made in `LanguageRowContent`, `ChoiceRowContent`, `PlayerSurfaceContent`, `ButtonContent` and the other classes that call these helpers. Where a file imports `v4.j_2`, the import switches to `Intrinsics`. Afterwards I should check whether anything still references `v4.j_2`. A test should pin down that a null receiver still throws with the receiver name in the message, and that `areEqual` handles null and boxed Integer keys the same way the old call did.